When an L2 level update changes a level's price, the per-price size totals in the simple L2 exchange book go wrong. The old price keeps its size and the new price gets only the size difference. Both totals should be correct after an update, so that getSize by price can be trusted.

Right now updateLevel takes delta as the new size minus the level's old size, overwrites the level's size, price and time, and then applies that delta to the new price through updateForPriceForDelta. That only works when the price stays the same. Suppose bid level 0 is 98x6 and an update moves it to 97x4. Then 98 keeps its 6, and 97 gets -2 instead of 4. The doc comment puts the size-difference rule in writing, so it has to be reworded too.

The fix is to treat an update as a removal followed by an add. Before overwriting the level, I apply the negated old size to the old price. After overwriting it, I apply the full new size to the new price. When the price is unchanged, the net effect is the same delta as before, so same-price updates behave as they do now. I'd rather do it this way than branch on whether the price changed. I have to read the old price and size before the assignments. The test should move a bid from 98 to 97 and assert that 98 drops to 0 and 97 shows 4. It should then move the level back so the later assertions still hold.